The main screen's composables are split across `screens.Screens`, `bonus.BonusScreens` and `screens.PanoramaScreens`. That makes the rewards, bonus and main-tab routes hard to find and keep consistent. Gather them under one owner, and point every caller there, without changing what any route shows.

Today `CategoryRoute` dispatches to composables on two different holders. The rewards branch calls `Screens.RewardsScreen` and the bonus branch calls `BonusScreens.BonusScreen`. Elsewhere, `NavGraphComposable`, `PremiumScreenLambda` and `ComposeContentLambda` reach into `PanoramaScreens` for `PanoramaScreen`, `PanoramaNavScreen` and `ObserveAsEvents`. The main screen's pieces are spread over unrelated classes for no clear reason. I'm collecting them in a single `MainScreens` class. The calls keep their arguments exactly as they are, including `viewModel`, `navController`, the ad manager, the composer and the 584 flags. That way each screen's behaviour and recomposition flags stay the same.

I'm not leaving forwarding shims on the old classes. Every caller has to switch now: the imports here, the three sibling classes, and probably others that still need checking. `PanoramaScreensKt` stays imported here, and I'm not touching it. A test should navigate to the rewards and bonus routes and confirm they render exactly as before. It should also confirm the snackbar events still arrive through `ObserveAsEvents`.